When a chat message push arrives and the sender's profile image can't be downloaded, the user apparently gets no notification at all. The message notification should still appear, showing the message text, whether or not the sender's image loads.

The message push handler probably fetches the sender's image from senderImageUrl before it builds the notification. Success seems to be the only path that posts it, so a failed download (a 404, for instance) silently drops the message. The image is only decoration. Its failure should at most mean a notification without the sender's picture, not a lost message. I need to check how the loader reports failure and make that path post the same notification, just without the large icon. Retrying, or holding the notification until the image arrives, would still leave the user with nothing when the image is simply missing.

The test should exercise a real failed fetch, not a malformed URL. So it points senderImageUrl at a path the stub server does not serve and sends a RECEIVE broadcast for a type 14 message. It then waits until notification 2 exists. It also checks that the notification's android.text is the message text "lunch?", not the alert string "Ben: lunch?", so the fallback path carries the right content.